The inspection-handling dictionary list (dictlist_Xunjianchuli) is never built from the inspection-status dictionary, so any screen using it has no options. Also, clearing the cached dictionaries leaves the inspection-status entries behind, so stale values can carry over after a reload.

In the method that clears the dictionaries, dict_Jihuazhuangtai, dict_Xunjianleixing and dict_Jiancejielun are cleared, but dict_Xunjianzhuangtai is not. When the dictionaries are reloaded, old inspection-status entries probably remain and new ones are added on top, which can leave duplicates or outdated values. The fix is one more clear() call next to the others, so every dictionary is reset the same way.

In the block that builds the adapters, dictlist_Xunjianzhuangtai is made from dict_Xunjianzhuangtai, but dictlist_Xunjianchuli is never assigned. I'll create it from the same map with a new DictAdapterData of its own, because the handling options come from the same source data. I am not reusing the existing adapter object, since each list may be bound to its own spinner. I still need to check that dictlist_Xunjianchuli is declared and where it is used. A test should load the dictionaries twice and confirm that both lists hold the same, non-duplicated entries.